GeofenceRegistrar needs the geofencing API to fetch nearby geopoints, but nothing hands that API to it today. GeofencingRepository already holds the service, so it should expose it to the registrar through a narrow contract, without exposing the rest of its data-source surface.

GeofencingRepository wraps a GeofencingService and implements GeofencingDataSource, whose methods, such as getNearbyPoints, pass straight through to the service and return a ResultSource. The registrar is being built around a small repository contract that only supplies the API. The repository already holds the one service instance, so the simplest fit is for it to also implement that contract, with getApi returning the held service. This avoids passing the service around separately or building a second wrapper that would keep its own reference.

I am not giving the registrar the full GeofencingDataSource because it only needs the API, and a one-method interface is easy to fake. The existing data-source methods stay untouched. Whatever wires GeofenceRegistrar still needs a look so that it receives this repository as a GeopointRepository. A test should check that getApi returns exactly the injected service instance.